The single parameter of `CouponFunction.apply` has a name that says nothing about what it holds. Every one of the five mode branches first casts it to a different type: a coupon list, a status list, a sale page, a payment step, or a sidebar response. Readers then have to track an opaque token through all of them, which makes this dispatch class harder to review and maintain. Please give the parameter a clear, descriptive name that reads naturally in every branch. Behaviour in every mode must stay exactly the same.

`CouponFunction` implements `Function<Any, Any?>` and does all its work in `apply`, switching on `mode`. Each branch pulls `$receiver` and `$argument` into typed locals and casts the incoming parameter to its own type with a bare `as` statement. It then uses that parameter in many places. Mode 0 checks list emptiness and builds an id string. Mode 1 reads `MemberCyteRoStatusList`. Mode 2 reads the sale page, SKU and quantity. Mode 3 switches on a `PaymentStep`. The default branch reads six nullable collections off a `SidebarResponse`. The parameter is currently called `p0`, a name that gives no hint of any of this. Why it ended up with that name is unclear.

What's needed is only a rename to `input`. That name is neutral enough to fit every branch, since the real type differs per mode and a type-specific name would be wrong in four of the five. I considered a separate, well-named local in each branch, something like `val statusList = p0 as CyteRoStatusList`. That would read better locally but adds five new bindings and changes the casting style the file already uses. Renaming the parameter keeps the structure intact and is purely mechanical.

The cast statements matter here. Each `input as X` line is a standalone expression whose value is thrown away, and it works only because Kotlin smart-casts the parameter for the rest of the branch. Renaming has to keep each cast and every later use on the same identifier, or the smart cast breaks and the code either fails to compile or silently resolves to something else. I also have to check that no branch already declares a local called `input`. The branches shadow `receiver` and `argument` deliberately, and an extra shadowed `input` would be confusing or would change resolution. The lambdas in the default branch bind `list`, so they don't collide.

Because `apply` overrides a method from a Java-style interface, callers go through the interface and probably never use named arguments. The parameter name should therefore be invisible outside this file. I'll still search the project for any Kotlin call that names the argument. I'll also check whether the supertype declares a different parameter name that the compiler might warn about. I don't expect either to matter, but it's worth a quick look.

Nothing else should change. Comments stay, though I'll make sure none still refers to the old name. The `Flowable.just(CouponMainRepo.EMPTY_STATUS_LIST)` early returns, the double `buildIdsString` call, the default `CyteRoMemberCyteRoStatusList()` fallback and the `totalCount`/flag sequence in the sidebar branch all keep their current logic. I'm deliberately not touching them in this pass so the rename stays easy to review.

For tests, the point is to show that behaviour is unchanged in each mode. For mode 0, check that an empty list and a list with an empty id string both yield the empty status list, and that otherwise `getMemberStatusList` gets the joined ids. For mode 1, check that an empty member list falls back to the default status object. For mode 2, check that the listener gets the sale page id and that the add-to-cart call uses the page, SKU and quantity. For the sidebar branch, check that each callback fires at most once and that `totalCount` rises once per flag that gets set. If those pass before and after, the rename is safe to land.